The mail list fragment's view binding uses an unclear lookup helper, `Utils.a`, and the `mSwipeRefresh` field is annotated with `R.id.swipe_refresh`. The list and search layouts use `swipe_refresh_layout`. The fragment should bind its recycler view, horizontal refresh view and swipe-refresh layout reliably against those layouts. Binding must not fail.

The `MailFragment_ViewBinding` constructor looks up `recyclerView`, `horizontalRefreshView` and `mSwipeRefresh` through `Utils.a`, a name that says nothing about its contract. In `MailFragment`, the `@BindView` annotation on `mSwipeRefresh` points at `R.id.swipe_refresh`. The binding class already looks up `R.id.swipe_refresh_layout`, which is the id the layouts probably provide. So the annotation and the binding class disagree. I want each lookup to go through `Utils.findRequiredViewAsType` with the same ids and the same field descriptions and types. That makes the intent clear: the view is required and is cast to the expected class. In the fragment, the annotation on `mSwipeRefresh` changes to `R.id.swipe_refresh_layout`. The other unclear calls in `MailFragment` (lifecycle, LiveData, layout manager) get the same cleanup.

The alternative is renaming the ids in the layouts. That would touch more files, and `swipe_refresh_layout` already appears in the binding, so I keep the ids as they are. A test should inflate `fragment_list_mail` and `fragment_search` and check three things: `recycler_view` is a `CustomRecyclerView`, `swipe_refresh_layout` is present, and `horizontal_refresh_view` is present.